ItemClickSupport leaks RecyclerViews. Its static registry is meant to forget a RecyclerView once nothing else uses it, but the stored support object holds a strong reference to its own RecyclerView. That keeps the key reachable, so entries never clear and every view ever attached, with its adapter and context, stays in memory. Unused views should become collectable again.

SUPPORTS is a static WeakHashMap keyed by RecyclerView. The values are strong references to ItemClickSupport, and each ItemClickSupport keeps mRecyclerView pointing back at its view. A WeakHashMap holds its values strongly, so the value keeps its own key reachable, the weak key never clears, and the RecyclerView leaks along with whatever it references. Removing mRecyclerView from the support would touch too much of the class. Removing entries by hand would only work if every caller detaches. So I will wrap the value in a WeakReference. The support probably stays alive anyway, because the RecyclerView's registered listeners hold it. I still need to confirm that in the constructor.

In addTo I have to handle a reference whose referent has already been collected. I treat that the same as a missing entry: I create a new support and store a fresh WeakReference. A test should check that addTo returns the same instance on repeated calls while the view is alive. It should also check that the map entry clears once the RecyclerView is dropped and a GC runs.